The chart-building code no longer compiles against the domain model. buildChart creates the chart with named arguments for the hoa giap, the set of terms, the set of can/chi and the age, and those names do not match the parameter names the model classes declare. The chart should be built with exactly the same values as today: the hoa giap index with an empty name as fallback, the same terms and can/chi values, and the age as watching year minus lunisolar born year plus one. Only the argument names should change.

Right now buildChart passes HoaGiap(index, name), terms, canChis, a SetOfCanChi keyed by canOfYear, chiOfMonth, canOfTime and similar names, and oldAge. These labels probably came from an older shape of the model. The model now seems to use hoaGiapIndex and banMenhHoaGiap for HoaGiap, term and setOfCanChi on the chart, canOfBornYear through chiOfBornTime inside SetOfCanChi, and yearsOld for the age. Because Kotlin checks named arguments against the declaration, every old label is a compile error. The same kind of renaming also shows up in ChartEntity, SunoomDate (gregorianDate and luniSolarDate) and the activity's dialog properties.

I'll rename only the labels and keep every value expression the same. The fallback to an empty banMenhHoaGiap that still keeps hoaGiapIndex stays, and so do the MENH_CUC_TI_HOA default and the thanElementName = null. Switching to positional arguments would also compile, but it would hide which value goes into which field. That risk is real here, because SetOfCanChi has ten parameters of only two types, so a mix-up between a year can and a month can would not be caught. One parameter is spelled canOfWachingYear. That spelling is unclear, but the label has to match the declaration as it is, so I'll leave it alone and not rename the class from here.

A test should build a chart for a known birth date and check that each can/chi field lands in its born-year, month, day or time slot, that the watching-year pair is right, that yearsOld equals watchingYear − lunisolar year + 1, and that a missing hoa giap name gives an empty string while keeping the index.